When the system recreates the screen, for example on rotation, any open centred dialog that wraps another fragment breaks. The framework rebuilds it without the fragment it was given. Such a dialog should close cleanly instead, and the user reopens it from the screen.

Right now DialogFragmentCommon takes its content fragment as a required constructor argument. On recreation the framework instantiates fragments through a no-argument constructor, so this class cannot be rebuilt, and the content it was handed is lost anyway. I make the parameter nullable with a default of null. That gives it an implicit no-arg constructor. In onCreate I check for the missing fragment and dismiss. I pass savedInstanceState to super only when the fragment is present, so no stale child state gets restored. In onCreateView the replace transaction runs only when a fragment exists.

I'm not rebuilding the content from arguments because the wrapped fragments receive listeners and list positions from their caller, and those cannot be saved. BottomSheetCommon and the other sheets already get the same treatment. A test recreates the host screen and asserts that the sheet disappears.